Two tests in MyAllCirclesActivityTest, myCirclesListTheJoinedCircles and aNewTopicsBadgeStaysUntilTheCircleIsOpened, each repeat the same block of setup. It registers a user, fetches their user info, logs them into AccountManager2 and waits until the login takes hold. The copies make the tests hard to read and easy to let drift apart. Each test should state in one step that a named user with a password is registered and logged in, and get back that user's token. The tests should behave exactly as they do now.

Both tests start with the same sequence. They call register(name, password) to get a token. They pass that token to AccountAPI.getUserInfo with an anonymous RequestCallback3<UserInfoResult> whose onRequestSuccess calls AccountManager2.getInstance().loginQuavivik with the application and result.getUserInfo(). Then they call waitFor until AccountManager2 reports isLogin(). Each test then needs the token for server calls. Only the user name and password differ between the two copies. The same login block is repeated across other test classes I'm tidying, so the fix here should match theirs.

I'll put this in a private helper in this class, logIn(name, password). It calls register, performs the user-info login, waits for isLogin, and returns the token. Folding register into it fits this class, because both tests always register right before logging in and both need the token afterwards. The other classes register through a raw call instead, so their helper takes a token. Here, taking a name and password reads better at the call site. The helper declares throws Exception, like register.

The important detail is that the waitFor stays inside the helper. The helper must not return until the login has taken effect, so each test's server setup and screen launch still see a logged-in user. The order stays register, getUserInfo, login, wait, then return the token. No new test is needed. Both existing tests should keep passing unchanged, and that is the check that nothing in the setup moved.